The secure-coding routine validation no longer compiles. The tuple type it reads parameters through (IModelTuple) now takes a second type argument, and this class still declares its tuples with only the value type. It needs to build again against the updated tuple API, and its checks must behave exactly as they do today.

This class reads three parameters through the model traverser view. The first is a required Boolean parameter taken with selectTuple and compared against an expected value. The second is an optional integrity Boolean taken with selectOptTuple, where only an explicit TRUE is reported. The third is the optional start-routine function name taken as a String. Each local is declared as IModelTuple with one type argument. IModelTuple now carries a second type parameter, so these declarations no longer match what selectTuple and selectOptTuple return.

The smallest fix is to add a wildcard as the second argument: IModelTuple<Boolean, ?> and IModelTuple<String, ?>. Every use here only calls getValue(), so nothing needs the concrete second type. Naming it would tie this validator to a detail it never uses. The value types stay the same, so unboxing in the != comparison still needs a non-null value, and the isPresent() guards still work as before.

Other validators that use IModelTuple probably need the same treatment and should be checked. For tests, I'd pin down that both a wrong required value and an explicit TRUE integrity flag are still reported, and that an absent optional parameter is still accepted.